When loading a saved playlist fails without an exception being thrown, the service never reports a result, and the status stays at LOADING. Anyone watching the status then waits indefinitely. A failed load that doesn't throw should be reported as a loading error. A cancelled load should still be left to the existing cancel reporting.

Right now the load path calls fileStore.load(this, filename) and then only acts when the store is neither cancelled nor failed. In that case it checks the playlist's age and sets the status for a fresh or a STALE playlist. Exceptions are handled separately, for example FileNotFoundException becomes NOT_FOUND. If hasFailed() is true but nothing was thrown, no branch runs. Per the existing comment, the status then stays at the LOADING value set in onHandleIntent, so clients cannot tell a silent failure from a load that is still running.

The fix is to add a branch after the success check. When fileStore.hasFailed() is true, call updateStatus(PlaylistStatus.ERROR_LOADING). I leave the cancelled case alone because onHandleIntent is meant to report the cancel, and the comment needs updating to say so. One edge case is a store that is both cancelled and failed. That gets ERROR_LOADING here, because the added branch checks only hasFailed(), so it does not fall through to the cancel handling. A test should make load fail without throwing and assert ERROR_LOADING. It should also check that a cancelled load gets no status here.